The maps section of the competition data screen is broken. The server's mapList cannot be turned into rows the node adapter can show, and a map row cannot be expanded to show its round figures: CT rate, pistol win rate, pistol rounds, T rate and five-round win rate. Each map should parse cleanly from the response and appear as a collapsible row, with its figures beneath it when opened. A row with no maps or no figures should show nothing, not crash. The numeric use count should arrive as a number.

Today the row class declares mapList as a List<BaseNode>, and Gson fills it straight from the response. BaseNode is abstract, so Gson has no concrete type to build for each element, and the map objects never become usable nodes. MapData is a plain class with its own private expanded flag and a setter. MapDataChild is a plain class too. Neither is a node, so the node adapter cannot nest the figures under a map or expand it. The MultiItemEntity import also points at the old adapter package while the node classes come from the newer one.

I could register a custom TypeAdapter for BaseNode, but that is heavier than needed. Instead, the JSON key "mapList" will deserialize into a private List<MapData> via @SerializedName. The public mapList becomes transient and is filled in the row-building loop. It must be transient: two non-transient fields resolving to the same JSON name make Gson throw. I copy into a new ArrayList so that adapter expand and collapse changes don't alter the parsed list. A null list stays null. MapData extends BaseExpandNode, so its hand-rolled expanded flag goes away. Its getChildNode returns the single child, or an empty list when the server omits it. MapDataChild extends BaseNode with no children. mapUseCount becomes an int.

I still need to check callers that used MapData.setExpanded or read mapUseCount as a String, and the providers that bind these nodes. A test should parse sample JSON and confirm several things: mapList holds MapData instances, each with its child; a missing child gives empty children; a missing mapList gives null; and rows with item type 3 or 4 are still skipped according to cs.